The player-selection screen's binding inflater refers to its view IDs through `R.ViewId`, for example `R.ViewId.catchupSpinnerView` and `R.ViewId.spinnerLive`. The other binding inflaters are being moved to the standard `R.id` resource class, and this one still uses the old container. Every ID lookup in this inflater should resolve through `R.id` like the others. Inflating and binding the layout should behave the same as before. The point is to keep the code consistent so it doesn't break or confuse anyone when the old ID container is no longer used.

This inflater inflates `R.layout.activity_player_selection` and walks a chain of nested lookups. Before each `AppUtils.findViewByIdRecursive` call it sets `missingId`, and it only goes deeper when the previous view was found. The lookups are catchupSpinnerView, includeAdLayout, includeAppBar, livePlayerSelection, spinnerCatchUp, spinnerLive, spinnerMovie and spinnerSeries. On the first null, `missingId` still holds that view's ID for the error path. All of those IDs are currently read from `R.ViewId`, while the layout itself already comes from `R.layout`. The sibling inflaters (clear, check123, catch-up, about) are moving to `R.id` in the same effort, so this file needs the same treatment.

The fix is a straight substitution of `R.ViewId.x` with `R.id.x` and nothing else. I'm not restructuring the nested null checks or the casts. The ordering matters because the exception names the first missing view, and the included ad and app bar layouts are wrapped with `MultiLayoutBinding.bindAds` and `IncludeAppBarBinding.bind` before the next lookup. Rewriting that flow would risk changing which ID is reported. Casts like `(LinearLayout)` and `(Spinner)` still throw ClassCastException on a type mismatch, and that stays as it is.

What needs checking: every name used here must exist under `R.id` with the same spelling, including camel-cased ones like `includeAdLayout` and `spinnerCatchUp`. Otherwise the build fails. I also need to search the remaining files for leftover `R.ViewId` references, and only retire that container once none are left. A test should inflate the layout, confirm that the binding is produced with all four spinners and both includes, and check that removing a view such as spinnerLive makes the error report that exact ID.